The members injector for DeepLinkingActivity declares that it implements MembersInjector<DeepLinkingActivity>, but it has no way to be constructed with its dependencies and never actually injects anything into an activity instance. As a result, the deep-linking activity cannot receive its scheme provider, deeplinking handler factory, overlay interstitial provider, config helper and language helper through the normal injection path. I want the injector to take providers for those five dependencies and, when asked to inject an activity, fill in all of them so the activity works when launched from a deep link.

Right now the class only holds the per-field static helpers, such as injectSchemeProvider and injectLanguageHelper, plus a note that the activity's fields must stay visible because they are assigned from outside. There is no state, no constructor and no injectMembers override, so it does not satisfy the MembersInjector contract it claims. Nothing can build it with dependency sources, and the activity's five fields are never populated through it.

I'll store one javax.inject.Provider per dependency as a final field, accept all five in a constructor, and have injectMembers call each existing static helper with the matching provider's get(). Reusing the static helpers keeps a single place where each field is written, so callers that inject directly through those helpers and the instance path behave the same. The scheme dependency needs care: its type is itself a Provider<Scheme>, so the field is a javax.inject.Provider of that. I'll spell out javax.inject.Provider in full because the short name Provider probably already refers to a different type imported in this file, and the imports still need a look to confirm that.

Calling get() inside injectMembers, not in the constructor, means a fresh lookup happens on every injection, which matters if a provider is unscoped. The order of the injections doesn't matter here since they only assign fields. A test should build the injector with stub providers, inject a DeepLinkingActivity, and check that all five fields hold the provided objects.